SingleLiveEvent, our one-shot event LiveData, is written against names like u, v, p, j, q, a and annotations g0, j0, k0 that are not the public androidx lifecycle and annotation API. Its overrides therefore do not line up with MutableLiveData's observe and setValue, or with Observer's onChanged. The class should work against the real androidx.lifecycle library with its current behaviour unchanged: each value set after subscription reaches at most one observer, once, and a late observer never replays an already handled value. Screens that use it for navigation or dialogs rely on that.

Today the class extends u and overrides j and q, wraps the caller's v in another v whose a method checks the pending flag, and marks everything with g0, j0 and k0. The logic is sound: q sets an AtomicBoolean to true and then calls super; each wrapper does compareAndSet(true, false) and passes the value on only if it wins, so a second observer or a repeat delivery drops it. What is wrong is the names. Against the real library, these unclear identifiers are not MutableLiveData, observe, setValue, Observer.onChanged, MainThread, NonNull and Nullable, so nothing overrides what LiveData actually calls.

I keep the body as it is and map each name to its androidx counterpart: the class becomes MutableLiveData, j becomes observe taking a LifecycleOwner and Observer, q becomes setValue, a becomes onChanged, and call() goes through setValue(null). The Javadoc that mentions q() should say setValue(). There is a bare hasObservers() call at the start of observe whose result is unused; I keep that call as it is and do not change the delivery logic. I do not rework the class further, for example into per-observer pending flags, because the documented contract is "at most one observer per value". Other classes in the project probably use the same short names, such as the base activity's Observer, ViewModel and DialogFragment references, and need the same mapping.

A Robolectric test should pin down the contract with a resumed LifecycleRegistry owner. With two observers and one setValue, the two lists together hold exactly one entry. A third observer added after that stays empty, because pending is already false. Then call() delivers null to exactly one of the three, bringing the total to two. Observers must treat that null as the event and not dereference it.